When a user picks a picture from the gallery in the camera preview screen and the returned content uri has no matching media store row, the app should not try to open a crop screen for it, and should not crash. Right now the path lookup assumes a usable cursor row. A picture the app cannot resolve should simply start no crop.

Today `getChoosedPicturePath` resolves non-file uris through the MediaStore DATA column and assumes the query returns a non-null cursor with at least one row. When the gallery hands back a uri with no row behind it, that assumption fails. Even with a null path, `copyChooseFile` is called anyway. Then the crop branch uses `mFileTemp` and `createTempFile`, whose result feeds `startPhotoZoom`. So a missing row can end in an exception or a crop started on nothing. I want the lookup to return null whenever the cursor, column or row is missing. The caller then skips the copy, and the crop branch runs only when `mFileTemp` is non-null. The no-crop branch still reports null to the listener, as its comment already says. The same null guard belongs after the other `createTempFile` calls that feed the camera or crop intents.

The test drives `PreviewActivity` through the album button. It checks that an ACTION_PICK went out and answers it with a media uri the test environment probably has no row for. It then drains every started-for-result intent and asserts none is `com.android.camera.action.CROP`. It should also finish without throwing.